On the home calendar, the month grid's cells should be the app's own day cells, which draw each day's events. The weekday header should keep plain cells with the calendar's default short day names. Taps on the home list should go to the main screen's own item-click handling.

Today, when the calendar branch is taken, CalendarLoadTask gives the FlexibleCalendarView a `Notifier(host, 3)` as its CalendarView. That name is unclear and says nothing about building cells. In the list branch, the ListView gets an `ItemClickHandler(host, 1)` as its click listener. I want cell building to sit in a small dedicated CalendarView implementation. Its `getCellView` returns the convertView when that is already a CalendarCellView and otherwise creates a new CalendarCellView. `getDayOfWeekCellView` does the same with plain BaseCellView. `getDayOfWeekDisplayValue` passes the default value through. I keep the `kind` argument so the call site stays the same shape, but the cells do not depend on it.

For the list, I pass mainActivity directly as the listener. That only compiles if MainActivity implements AdapterView.OnItemClickListener, and its handler has to cover what ItemClickHandler did for kind 1. Both of those still need a look. A recycled convertView of the wrong type must be replaced, not cast. Tests should check that day cells are CalendarCellViews and are reused on recycle, that weekday labels equal the defaults, and that list taps reach MainActivity.